DepthNewsFragment overrides and calls fragment methods with short, unclear names (a, d, n, g, h). That makes the lifecycle hard to read, and these names may not be the hooks the current fragment base class and framework actually call. The fragment should use the standard lifecycle and accessor names, so that its view is created, its list set up and its news pages loaded the same way as in the sibling list fragments.

Today the fragment overrides a(...) to inflate newsfragment_layout and d(...) to call initViews(n()). initViews wires the TotiPotentListView, builds a NewsAdapter from g(), and sets the divider from h(). The page request also passes g() into HttpUtils.request. From how they are used, n() probably returns the root view, g() the hosting activity and h() the resources, but the names say none of this. I will override onCreateView and onActivityCreated, with super.onActivityCreated kept first. The standard accessors getView(), getActivity() and getResources() replace n(), g() and h() at each call site. Because onCreateView returns the inflated layout, getView() should be non-null by the time onActivityCreated runs. The adapter, divider color, divider height, start page of 0, "pagesize" of "12" and the endpoint stay as they are.

I will rename the code rather than add wrappers for a, d, n, g and h, because wrappers would keep the unclear names alive. The sibling fragments (AuditionActivityFragment, SchoolNewsFragment, SwapActivityFragment, TaoActivityFragment) get the same renames. Some of them also rename their page-listener callbacks to onLoadComplete and onLoadStart. This file's listener overrides still need a look to make sure they match the current TotiPotentListView interface. A test should check three things: the fragment inflates its layout, it attaches a NewsAdapter with the divider settings, and startLoading issues the first request with page 0 and pagesize 12.